Several icons in the ObraRel screens come from helper accessors with unclear names, such as J5.F3_2.k(), H.i_2.k(), J5.x3_2.a() and J5.v4_2.c(). Nobody can tell which glyph they draw, and they are hard to maintain. Affected spots include the empty banner placeholder, the unselected marker in the member list, the member count on rule cards and the icon for the manual distribution method. These should show clearly named standard Material icons with the same meaning, so readers know what appears on screen. The same cleanup is going on in other screens of the app.

This file draws four icons through opaque accessors. BannerImage shows J5.F3_2.k() above "Adicione uma imagem" when the URL is blank. MemberItem shows H.i_2.k() when a member is not selected. RuleCard shows J5.x3_2.a() next to the "N membro(s)" text. methodIcon returns J5.v4_2.c() for DistributionType.MANUAL. Their names say nothing about what they render. The other branches of methodIcon already use named icons, Icons.Filled.Balance and Icons.Filled.Casino, so mixing the two styles in one `when` makes the code harder to read.

I match each spot to the Material icon whose meaning fits the context. The image placeholder gets AddPhotoAlternate. The unselected state gets RadioButtonUnchecked. The member count gets Group. Manual distribution gets Inventory. The other files in this cleanup use the same mapping for the unselected marker, replacing H.i_2.k() with Icons.Filled.RadioButtonUnchecked, so the selection lists stay consistent across screens. I could wrap these in local constants, as AUTORENEW_ICON already is, but referencing Icons.Filled directly at each call site is simpler and matches the surrounding branches. I leave the selected marker J5.E_2.a() in MemberItem and AUTORENEW_ICON untouched. That keeps this step small, and the other screens still use J5.E_2.a() for the selected state too.

The new icons each need their own import: Group, Inventory, AddPhotoAlternate and RadioButtonUnchecked. Icons itself is probably already imported, since Balance and Casino resolve. Group and Inventory are not in the core icon set, so I should confirm the extended icons artifact is on this module's classpath. Casino already compiles, which suggests it is. Nothing else changes. Tints and sizes stay as they are: 22.dp for the member marker and 14.dp for the group icon. RuleCard still hides the whole member row when index is 0, and the singular/plural text logic is unchanged.

For tests, a unit check on methodIcon should confirm that MANUAL maps to Icons.Filled.Inventory and that the other three branches are unchanged. Screenshot or UI tests should pin down the blank-URL banner placeholder, the unselected and selected MemberItem states, and the RuleCard member row for index 1, a larger count and 0.